The view binding classes for the bathmos layouts, WallpaperSwitchLayoutBinding among them, implement and call helpers from the `unnamed` package (`ql5`, `rl5`, or `ViewBinding2`/`ViewBindingUtils`) instead of the AndroidX ViewBinding library. That makes them opaque and inconsistent with standard tooling. They should depend on the AndroidX view binding API so they read and behave like ordinary generated bindings.

Today WallpaperSwitchLayoutBinding implements `ql5` and looks up `wallpaper_sb` and `wallpaper_tv` through `rl5.findChildViewById`. Other binding classes in the project use the same pair, and some use a second pair, `ViewBinding2` and `ViewBindingUtils`. The names are unclear, but their use matches the AndroidX `ViewBinding` interface and the `ViewBindings.findChildViewById` helper: one exposes the root, the other finds a typed child by id. I want every binding class on the real `androidx.viewbinding` types. Keeping local aliases would leave two parallel APIs.

In this file the change is only imports, the implemented interface, and the two lookup calls. The `missingId` break logic and the single root field stay as they are. Any caller that holds these bindings as `ql5` or `ViewBinding2` probably needs updating too, and that still needs a look. A test should inflate the layout and confirm that bind returns a binding whose root is the ConstraintLayout. It should also confirm that a layout missing `wallpaper_sb` or `wallpaper_tv` still fails in bind.